The block classes all override the same two hooks, drawModelElements and onClickModelAt, but each one names the two boolean flags differently. ResourcePool calls them draw_CodeElement and draw_ModelElement. Other blocks use forExport/presentation, hideElements/isShowAll, inProcess/step or parametersHidden/ignoreFill. None of these names says what the flags mean, and some say the wrong thing. Anyone working across blocks has to re-derive each flag's meaning. I want ResourcePool's overrides to use the same descriptive flag names as the other blocks, with drawing and click-inspection behaviour exactly as it is today.

Today ResourcePool's drawModelElements takes two booleans, draw_CodeElement and draw_ModelElement. It forwards the first to super and always passes true as the second. It then copies draw_CodeElement into a local named hidden. Every drawParameter, drawPlainVariable and drawFunction call is guarded by !hidden, so when the first flag is true none of the block's own parameters, constants or functions are drawn. onClickModelAt works the same way. It sets hidden from the first flag and walks an else-if chain of modelElementContains checks that call panel.addInspect for names such as "type" or "PP_NO_PREEMPTION". If nothing matches, it falls through to super with true as the last argument. In both methods the second parameter is never read.

The problem is the names, not the logic. draw_CodeElement reads like "draw this", but a true value actually suppresses drawing and inspection. draw_ModelElement suggests something about model elements, yet it is ignored here. The sibling blocks are just as inconsistent: Delay says forExport/presentation, ConveyorBase_xjal says hideElements/isShowAll, Exit says inProcess/step, and PlainTransfer says parametersHidden/ignoreFill. Across those classes, the first flag is the one that hides the block's own elements. The second flag is the one that only the block's own ports use, while super always gets true. I'm settling on isExternalAnimator for the first flag in both methods. The second flag gets a name per method: drawInAgentCoordinates in drawModelElements and computeDistanceToMouse in onClickModelAt. The name reflects what each hook uses it for, and I'm applying the same pair to Delay, ConveyorBase_xjal, Exit and PlainTransfer so all blocks read alike.

I could also rename the local hidden, or stop copying the flag into it and test !isExternalAnimator directly. I'm leaving hidden alone. The many guarded calls and the long click chain are written in one repeated shape. Keeping the local means only its initialisers change, and the body stays easy to compare against the other blocks. I'm also not going to start using the second parameter in ResourcePool. Super receives true there just as before, and any behavioural change belongs in a separate task.

Because this is a pure rename, the main risk is shadowing or a missed reference. Before committing I need to check that ResourcePool has no field or inherited member named isExternalAnimator, drawInAgentCoordinates or computeDistanceToMouse that the new parameter would silently hide. Every former use of draw_CodeElement also has to switch over. In drawModelElements that means the super call and the three hidden assignments. In onClickModelAt it means the first hidden assignment, the reset before the constants chain, and the final super call. Leaving any one behind would be a compile error, not a silent bug, which is reassuring. The super calls must keep true as the last argument rather than start passing the renamed parameter through.

Other blocks that override these hooks probably carry their own ad-hoc names too and should be aligned the same way. Comments that mention the old flag names, like the ones in Exit and PlainTransfer, need to be rewritten to match so they don't describe parameters that no longer exist. The other overrides deserve a quick look to make sure their declared signatures stay identical to the base method apart from names.

Tests should pin down that nothing observable moves. Calling onClickModelAt with the first flag false and a point at (50, 150) should still register an inspect for "type" and return true. With the first flag true, the same point should yield no inspect from ResourcePool itself. A drawing test should confirm that the parameters, constants and functions are skipped when the first flag is true and drawn when it is false. Where practical, a test should also check that super receives true for the second flag whatever the caller passes.